In the housekeeping picture review screens, the field that holds where a downloaded picture was saved is named as if it held a video path, and in one activity the download callback's parameter is called as if it were an APK. A comment even has to explain that the file is really a picture. The names should say what the values are, so readers are not misled.

In this activity's download listener, done(File) stores the file's absolute path in mSaveVideoPath. It then posts the cancel-dialog and auto-saved messages to mHandler, and passes that same field to MediaStoreUtil.insertImage along with the device id and file name. Nothing here handles video. The field always holds the path of a picture that was just downloaded, so "Video" in its name is simply wrong. The sibling activity AlHouseKeepingPicReviewActivity has the same field. Its listener also names the parameter apk, with a comment apologising for the mismatch.

I want this to be a pure rename with no change in behaviour. I'll rename the field to mSavedPicturePath in both activities and update the comment that refers to it by name. In the sibling activity I'll rename apk to pictureFile and drop the apology comment, since it is no longer needed. Every use of the field, both the assignment and the insertImage argument, has to be renamed together. The message order and the insertImage call stay exactly as they are. There is no new logic to test. Compiling both activities and checking that a downloaded picture still reaches the media store is enough.